The saved-pictures screen crashes when the private folder is missing, or when the folder path exists but is not a listable directory, for example because a plain file sits there. It should show the "empty" warning instead of the grid. The test should also cover the unlistable-path case.

Today getData in FolderActivity only calls listFiles when the destination exists, and otherwise leaves files null. The loop then reads files.length and throws NullPointerException. A path that exists as a plain file has the same effect, because listFiles on a non-directory returns null. A file name with no dot, or a name that is not a number, also throws, from substring or from Long.parseLong. I guard the loop on files being non-null and skip unparseable names. That leaves the list empty, so the existing branch hides the grid and shows textWarn. I also make the grid visible again when there are items.

I'm extending the existing test rather than adding a new one. The first half keeps the media-removed start. The second half sets the state to mounted, creates a plain file at the folder path (creating its parents first), and starts FolderActivity again. It asserts textWarn is VISIBLE and gridView is GONE, and that createNewFile succeeded, so the case is really exercised.